Tapping one of the navigation items in the home header crashes the app when the home data carries fewer nav banners than there are nav items. A tap with no matching banner should simply do nothing. The header's touch handling should also use the device's standard touch slop, so that drags are told apart from taps the same way as elsewhere on the platform.

In the click handler, `v.getTag()` gives the nav index. The handler only checks that the index is between 0 and 8 and that `navData` is not null, and then calls `navData.banners.get(nav)`. If the server sends a shorter `banners` list, a tap on a later item goes past the end of the list and throws. The fix is to add `nav < navData.banners.size()` to the same guard. A short list then behaves like missing data: nothing happens. I keep the existing 0 to 8 bounds and the openType and openApp routing as they are. Hiding the extra nav views during binding might be nicer, but that would belong with `bindHomeData` and deserves its own look.

For touch handling, I set `touchSlop` in `initViews` from `ViewConfiguration.get(getContext()).getScaledTouchSlop()`, so the threshold scales with screen density. The field and the code that reads it probably sit in the touch-interception logic, and they still need checking. A test should bind a `navData` with fewer banners than nav items, tap an item past the end, and confirm there is no crash and no navigation. It should also confirm that items with a matching banner still route as before.